When two image-selection dialogs exist at the same time, the result callback goes to whichever caller created a dialog most recently. It does not go to the caller that opened the dialog. Each dialog should report back to the listener it was created with. That way a stale or newer dialog cannot send results to the wrong screen.

Today ImageSelectionDialog keeps myListener in a static field, alongside mOrder and mFormData. Every call to newInstance overwrites that field for all live instances. If a second dialog is created before the first one finishes, the first dialog's callbacks go to the second caller. The cause is plain: the listener is class-wide state, not per-instance state. I'm making myListener an instance field and assigning it to the new fragment in newInstance.

The obvious alternative is to put the listener in the arguments bundle, but a listener isn't parcelable, so that doesn't work. I'm leaving mOrder and mFormData static for now and updating the comment so it says exactly that. I'll apply the same pattern in the sibling dialogs: UpdateOrderStatusDialog, OrderStatusListDialog, PriceSlabDialog and AttendanceDialog.

One edge case: after the fragment is recreated, for example on rotation, the instance field will be null. The code that calls myListener probably needs a look for null handling.

A test should create two dialogs with different listeners and trigger the first one. It should check that only the first listener is called.